When the update package is missing on the server, DownloadUtil still reports the download as finished. What it saved is the server's error page, and the app then treats that as the installer. A non-success HTTP status should come back to the listener as a failed download, with no file written.

Right now download() builds the request and then runs a synchronous execute() on a fresh, throwaway OkHttpClient before it enqueues the real call on okHttpClient. That extra call does nothing useful. On the main thread it would probably throw, and it fetches the file a second time only to drop the response without closing it, so I'll delete it. The real defect is in onResponse. It starts copying the body to disk with no check of the status code, so a 404 body lands at the target path and onDownloadSuccess fires.

The fix is to check response.isSuccessful() before anything touches the disk. When the status is not a success, I close the response, call listener.onDownloadFailed with an IOException that carries the code, and return. Since no stream or file is opened on that path, the response is all there is to close. A test should point the download at a path that doesn't exist and assert two things: the listener receives an exception, and the target file is never created.